The app reports the project-list load to both analytics SDKs, but nothing is recorded about the app itself starting. Launch timing, crash catching and page resume/pause are missing from the analytics, so start-up delay and per-screen activity cannot be measured. The home-list test should check this too.

Right now the application's onCreate only stores the instance, the user info and the preferences. The analytics helpers are used only around the project-list request, so the tests see just the get_json_project_list start, success and end events. I want the MA SDK initialised once per process, crash-log catching switched on, and a time_delay_app_launch timer started in both SDKs from onCreate. The timer then ends when the first screen resumes, so BaseActivity and MainActivity forward onResume and onPause to MATrackHelper. MainActivity extends FragmentActivity, not BaseActivity, so it needs its own overrides.

The test has to call the application's onCreate itself before opening the list. It should pin the order of the first three MA events: init, onError, then the launch start. onResume and the launch end must come after those three. The Baidu stream must begin with the launch start. The existing project-list checks stay. AppStart should print both recorded streams to help debugging.